The border format dialog is tied to the document view as its callback, so it can only report changes there. The other format dialogs (number, border line, font) are moving to a shared spreadsheet action listener. This dialog should deliver its border settings through that same listener. Then all the format dialogs talk to one callback type.

Right now BorderFormatDialog keeps a DocumentView field and takes one in its constructor. When the user confirms, it compares initialState with the mixed checkbox state. If they differ, it calls applyFormatWithState with the settings and whether the state equals 1. Otherwise it calls applyFormat with just the settings. NumberFormatDialog, BorderLineDialog and FontFormatDialog now hold an ExcelChartActionListener, and the font dialog reports through onSheetCellSelected. This dialog should follow the same pattern so every format dialog depends on one interface rather than on the view.

I'll change the field and constructor parameter to ExcelChartActionListener and update the class comment. The two branches map to onSheetToggled (settings plus the boolean) and onSheetSelected (settings only). The branching condition stays as it is. I still need to check that ExcelChartActionListener declares both methods with these parameter types, and that every caller that builds this dialog now passes a listener. A test should confirm that changing the checkbox routes to onSheetToggled with the right flag, and that an unchanged checkbox routes to onSheetSelected.